SplashViewModel, like the app's other view models, is built by hand. Its many use-case dependencies have to be wired up elsewhere. We want it, and the rest, supplied by Hilt's dependency injection so screens can obtain it through the standard Hilt view-model mechanism. This removes the manual construction and keeps the app on a single DI approach.

Today SplashViewModel is a plain class whose constructor takes GetSafeModeUseCase, GetVersionUseCase, GetInfoObjectUseCase and further dependencies. Nothing in the class tells Hilt how to make it, so it cannot be requested through Hilt's view-model factory. The fix for this class is to mark it @HiltViewModel and put @Inject on its primary constructor. Hilt can then build it from bindings it already knows. I'm applying the same pattern to HomePageViewModel, LiveViewModel, SearchViewModel and the other view models, so the whole app moves together rather than mixing two wiring styles.

Every constructor parameter now needs a Hilt binding. Each use case must be either @Inject-constructible or provided by a module, and I still need to check that. Other pieces also probably need a look. The application class likely needs @HiltAndroidApp. The hosting activities and fragments need @AndroidEntryPoint and should get the model through by viewModels(). Any old factory or DI module that built these view models must be removed so nothing is constructed twice. A test should check that the splash screen resolves SplashViewModel through Hilt and runs its checks in order: safe mode first, then version config, premium status and splash ad.